The list row classes have names like ListItem2 and ListItem3. These numbered names say nothing about what each row is for. Anyone reading the list, loader, menu-placement or test code has to look up each class to learn which one is the generic menu row and which one is the expandable download-task row. The classes should get descriptive names so the code reads clearly, with no change in behaviour.

Code all over the project casts elements of ListMenu.items to ListItem2. It does this to read title, subtitle, icon, url, height and selectable. These casts sit in ListMenu's own item helper, in ListLoaderThread, in BuildMenuAction and ListMenuAction when they sum row heights, and in the Emu test helper. The download manager's task rows are cast to ListItem3 for expanded. The name ListItem2 hides that this is the row type of ListMenu, so I am renaming it to ListMenuItem. ListItem3 becomes DownloadTaskItem, after the only place it is used. A plain rename keeps the fields exactly as they are.

Every reference has to follow. That covers the cast in this test's row helper, the icon wait, the selectable check, ListMenu's javadoc and the other tests. The class files themselves are renamed too. I still need to check whether DownloadTaskItem extends the menu row class. If it does, the casts to ListMenuItem on dm.list rows keep working. I also need to search for leftover string or reflective uses of the old names, such as Emu.field lookups. No new test is needed. The existing suites compiling and passing unchanged is what shows that behaviour stayed the same.